Payments go wrong as soon as the server is unreachable or replies with something that is not JSON. A QR payment stops checking for completion after one garbled status reply, so a real payment is never reported. Tapping "我已完成支付" after a bad reply does nothing at all. A retried order on a dead server never tells its callback anything. A bad order-detect reply, or none at all, can leave the loading cover up. A notify address with no path also needs to work. Every failure should end in a clear outcome, and the tests should prove it.

The payment code treats an IOException or JSONException mostly as something to print. The comment on GalrevexTVpayment.orderStatus says fail and non-200 replies stop polling after a toast. But an exception thrown while reading or parsing the status reply ends the thread without starting a new poll, so the QR screen sits there after the user has paid. GalrevexAppPayment.orderStatus works the same way. The listener hears nothing, so the "我已完成支付" button seems dead. The production fixes are for the QR poll to try again after a pause while Sanpay.isCompletePay is false, and for the app path to call cancel. In this test class I need to pin those down, plus a few neighbouring failure paths in Sanpay.

For the QR case I queue a 200 reply with the body "busy" on /trade/status through PayBackend.errorNext, then mark the order paid. The only way a success event can arrive is if the poll outlives the bad reply. In the same test I check that a notify URL given as the bare base url ends up as url + "/waypay/notify/". That probably depends on how Sanpay builds notifyUrl, which still needs a look. For the app path I rewrite the wechat test. The first click follows a "busy" reply and must produce "cancel". I then mark the order paid and click again, and that must produce the paid event. The events list is then exactly cancel followed by success, and the wechat button is gone. This also shows that a cancel does not break a second query.

For dead-server cases I want a real connection refusal and not a mocked error. So I add a helper that binds a ServerSocket on port 0, reads the port, closes the socket and returns a 127.0.0.1 URL on that port. Another process could grab the port in the short gap, but in a test run that is unlikely enough. With Sanpay.baseUrl pointed there, retryOrder must call retryFail. I give it its own IRetryCallBack that records into events and wait for "retryFail". The original retryCallBack stays as it is. Whether retryOrder already routes network errors to retryFail is something I still need to confirm in Sanpay.

For the detect tests, a 200 reply with an unreadable body should give the same "充值暂时关闭，请留意官方提示" toast that an empty accepts list gives. A purchase against the closed URL should end with no RelativeLayout cover. The list of events must still be empty at the end, because detect failures must not reach the pay listener.

One test harness issue matters here. assertToastAndNoCover waits until the latest toast equals the expected text. Now two calls in a row expect the same closed-recharge text, so the second call would pass at once on the stale toast. Resetting ShadowToast at the start of the helper makes each call prove that it raised its own toast. The other changed files handle the rest: Tools closes the stream on error, the HTTP clients shut down their connection managers, and the loading thread's Looper quits when the cover is removed. Those would need their own tests, not these.